Callers of the image utilities sometimes need a bitmap as encoded bytes: for example to store it, hand it across a boundary, or write it out. Today each caller has to hand-roll the compress-to-stream step. They want one shared helper that encodes a bitmap in a chosen format at full quality. It should tolerate a null bitmap and can optionally release the bitmap afterwards.

TentaImageUtils already gathers small bitmap helpers, such as turning a drawable into a bitmap, but nothing encodes a bitmap to bytes. Code that needs bytes probably repeats the pattern of opening a ByteArrayOutputStream and calling compress by hand. I want a static toByteArray taking the bitmap, a Bitmap.CompressFormat and a recycle flag. It compresses at quality 100 into an in-memory stream and returns the array. I keep the format as a parameter rather than hard-coding PNG, so JPEG or WEBP callers can use the same helper.

For edge cases, a null bitmap returns null instead of throwing, which matches how callers elsewhere now carry nullable bitmaps. Recycling happens only after compress has finished, and only when the caller asks, because the caller may still need the bitmap. The compress return value is ignored, so a failed encode probably yields an empty array. I reference java.io fully qualified to avoid touching the imports. A test should check that null gives null, that PNG bytes decode back to the same dimensions, and that the recycle flag leaves the bitmap recycled or untouched.